In the time-and-material invoice flow, picking a change order should be refused when a purchase order the user has chosen already covers it. Today the adapter looks only at the screen's list of earlier-imported purchase orders, not at the current selection. So a change order a chosen purchase order already covers can still be accepted. The check should follow the user's current selection.

Right now the click handling in TimeMaterialChangeOrder loops over the keys of invoiceTimeMaterialActivity.oldImportedPO. It sets founded and breaks when an entry's ref_co_id contains this change order's id, or when the key contains its reference purchase order id. That map probably holds only what was imported before, so purchase orders chosen in the current pass never take part. The time-and-material selection is kept in ConstantData.seletedTimeMatrialPurcheshOrder. I iterate that map instead and add the ConstantData import. I could instead keep copying the selection into oldImportedPO, but that would blur two meanings in one map and couple the adapter further to the activity.

The null check on each entry and the two match rules stay as they are, so only the source of the entries changes. Other readers of oldImportedPO still need a look, to see whether any of them relies on the same assumption.

A test should select a purchase order whose ref_co_id names a change order and confirm that tapping that change order is refused. It should also confirm that an unrelated change order can still be picked.